The push service code compares against bare numbers: the Android API level for starting the service, the retry limit for reconnection, and the connection status codes that stop retries. A reader has to guess what 26, 5, 2 and 3 mean, and the same values are spread across several classes of the push library. I want these comparisons expressed through named, self-describing values, with no change in behaviour, so the retry and startup logic can be read and maintained without decoding numbers.

Today this class starts the service in two places with a check of Build.VERSION.SDK_INT >= 26. It calls startForegroundService at or above that level and startService below it. The reconnect timer keeps retrying while all of these hold: the connection is not enabled, mnRepeatTimes <= 5, isStopReTryConn is false, and connStatus is neither 2 nor 3. The comment explains the bound, since counts 0 through 5 pass and that allows at most six attempts. None of this is wrong. The problem is only readability. The numbers carry meaning that lives in the Android SDK and in the native connection state codes, and the same cleanup is happening in the sibling classes, such as the platform id, the send status and the message types.

For the API level, I use Build.VERSION_CODES.O, which is exactly 26, so the gate does not move. For the status codes, I import PersistConnStateType and compare against CONN_CONNECT and CONN_CONNECTING. I still need to confirm that those constants hold 2 and 3 respectively. If either differs, retries would fire or stop in different states. For the bound, I name it MAX_REPEAT_TIMES. It must be 5, and I keep the <= comparison, so the existing comment about six attempts stays accurate. Changing the operator to < would quietly drop an attempt.

Nothing else in the timer logic changes: the timer-id check, the user-kicked check and the logging stay as they are. A test should pin the boundaries, so that retries continue at mnRepeatTimes equal to 5 and stop at 6, and so that retries stop when connStatus is the connect or connecting state. On a device at API 26 or higher, the service must still be started as a foreground service.